The podcast episode screen no longer matches the shared audio item model and base activity. It asks each audio item whether it is a "stream", "direct", "external" or "cacheable" source, and sets its title through a toolbar-specific setter, while the sibling episode screens are moving to one common set of source classifications and one title call. Please align this screen with that common vocabulary. Playback routing, the buffering message, download menu entries and the title should behave as before. One consistent model matters so that every episode screen treats the same kind of item the same way.

Today this activity classifies each AudioItem with its own predicates. In the play path, an item that is isStream() or isDirect() is handed straight to AudioService through a PLAY intent carrying the track index. Otherwise, if it is not isExternal() and is isCacheable(), it goes through the cache. That means playing the local copy if audioCache.hasLocalFile says one exists, or else streaming or downloading depending on preference. The same isCacheable() test also drives several other things: the visibility of the download menu item in two places, the context menu choice between download/cancel/stream and plain Play, and the buffering status text in two broadcast handlers. The title is set with setToolbarTitle.

The sibling episode activities all use different names for the same ideas: isDirectSource, isCacheExcluded, hasRemoteUrl, isRemoteFile, isUnsupported, isAppResource. They are converging on a single classification: isLiveStream, isLocalFile, isDownloadable and isAsset, with setActivityTitle for the title. This screen has to use the same predicates, or it will drift from the shared model and probably stop compiling once the old names go away.

The mapping I plan is this. "Stream" becomes isLiveStream and "direct" becomes isLocalFile, because both are sources that go straight to the player and never touch the cache. That matches what Podcast24880 does with isLocalFile() || isLiveStream(). "Cacheable" becomes isDownloadable everywhere it appears, including the menu visibility, the context menu and both buffering checks. "Not external" becomes "not a live stream", which follows the pattern the other screens use in their cache branch. I could have invented a separate "external" notion in the shared model. But no other screen needs it, and the direction across the project is one small vocabulary, so I'll fold it in.

There is one subtlety in the play path. Once the first branch has taken every live stream, the else branch's !item.isLiveStream() test is always true there. So the effective gate becomes isDownloadable alone. Items that are neither live, local nor downloadable still get no action, which the existing comment describes. I'm keeping the explicit live-stream check because it mirrors the sibling activities and makes the intent readable. Whether anything that used to count as "external" now counts as downloadable depends on how AudioItem defines isDownloadable, and that still needs a look. If it does, such items would start going through the cache path where before they were skipped. Assets are another open question, since this screen does not check isAsset the way Podcast24865 does. That also deserves a look at the AudioItem implementation.

Beyond this file, AudioItem must actually expose these four predicates. AndromoActivity must provide setActivityTitle. The other episode screens change in step, including their switch from isReady or isPlayerReady to isPrepared on the service. Any comments still saying "cacheable" or "stream or direct" become slightly stale. I'll leave them unless they mislead.

A test should pin down the routing. A live-stream item and a local-file item each produce a PLAY intent to AudioService with the right TRACK_INDEX. A downloadable item with a local copy plays from the cache. A downloadable item without one streams or downloads per preference, and the buffering message appears only in that last case. The download menu item is visible only for a downloadable item without a local copy whose URI isDownloadable allows. The context menu offers download choices under the same condition and Play otherwise. The activity title still resolves to Podcast24890_activity_title.